The score view is hard to read and easy to break. Its row methods take a single score record as a parameter called `listData`, the same name as the class's own list of records, so in `swapData` the two can only be told apart with `this.`, and a small slip would silently write to the wrong thing. The lookup method's name does not say what it returns, `updateView` names its second argument `second`, and `setViews` does a lookup whose result is thrown away. Please clean this up so the naming makes the meaning plain. Behaviour must not change.

Today the class keeps a field `listData` that holds the records, and it keeps `itemViews`, the inflated rows. `addChildView`, `findTheView`, `setViews` and `swapData` each take one `TestScoreData` that is also called `listData`. Inside those methods the bare name means the one record, and the field is hidden. `swapData` only works because it writes `this.listData[index] = listData`. That line is correct, but it reads as if the list is being assigned into itself, and if someone drops the `this.` it no longer means the field at all. So the cause is a name clash, not a logic fault, and I want the fix to stay a rename with no change in behaviour.

I will call the single record `record` in all four methods. That frees `listData` to mean only the field, so `swapData` can write `listData[index] = record` with no qualifier. I thought about renaming the field instead. But the field is probably used in other places in the class and maybe in the parent view's data handling, so that edit would spread further. Renaming the parameters keeps the change inside these methods.

`findTheView` does not return a view. It walks `itemViews` with an index, compares each row's `textView1` text with the record's `theme`, and gives back the index of the first match. After the loop it falls through to what both callers read as not found, the -1 they test for. I will rename it `rowIndexOf` so the name says that it returns a position. The body stays as it is, debug logging included. It is public, so I still need to check that nothing outside this class calls it by the old name. No other file is part of this work, so I expect there are no outside callers, but I will search to be sure.

In `updateView(subject, second)`, the second argument is always the text of a row's `textView4`, which holds the record's `isGood` value. The method compares it with a string to pick either the yellow cup image or the grey one. I will name it `isGood` to match. It is a plain positional parameter, so the call sites do not change. In `setViews`, the statement after the log call in the found branch calls `findViewById<View>(R.id.textView2)` and ignores the result. It has no side effect, so I will delete it. Its neighbours that set text and colour stay as they are.

On edge cases, nothing here changes matching or branching. `setViews` still updates the matched row in place, or adds a new row through `addChildView` when the index is -1. `swapData` still does nothing when there is no match. Matching is still by theme only, so two records with the same theme still hit the first row, just as before. The encoded string comparisons and colour choices stay exactly the same. I will leave them alone and not try to make them more readable.

A test should show that the refactor is purely cosmetic. Calling `setViews` with a new theme adds one row, and calling it again with the same theme and new date, score and `isGood` updates that row rather than adding another. After `swapData` with a known theme, the field entry at that row's index is replaced by the passed record. With an unknown theme, the list is left unchanged. If the view can be built under Robolectric, checking which cup image `updateView` sets for each `isGood` value would also pin the renamed parameter.